The code that sets up the per-priority scheduling configuration, with default, highest and very-low priority entries, is hard to read. The config builder's fields and build method have meaningless names such as m, k_3, l and d(). A reader has to lean on the inline comments to learn which value is the retry delta, which is the maximum allowed delay, and which is the set of schedule flags. Please give these members descriptive names so the setup reads on its own. The timing values and the flags chosen for each priority must stay exactly as they are.

Right now each priority entry is built the same way. I create an androidx.activity.result.d_2 with the argument 15. I assign a flag set to m after a null check that throws "Null flags", and I set k_3 and l to millisecond values. Then I call d() to get a PriorityConfig and put it into builder.secondary under the EventPriority. The comments are the only way to tell meaning from position. DEFAULT uses a 30000 ms delta with an 86400000 ms maximum. HIGHEST uses 1000 ms with the same maximum. VERY_LOW uses 86400000 ms for both, and its empty flag set is then replaced by one holding only ScheduleFlag.DEVICE_IDLE. The names give no hint that k_3 is the delta, l is the ceiling and d() is the finishing build step.

I want to rename the members where they are declared: m becomes flags, k_3 becomes delta, l becomes maxAllowedDelay, and d() becomes build(). I prefer that to adding local aliases or a wrapper here, because other call sites of the same class get the same clarity. Changing the declarations also pushes every use to be updated. I am leaving the class name d_2 and its constructor argument alone in this file for now. The related MainActivity cleanup already drops its d_2 import and replaces the casts with logger.logSuccess and logFailure. So the places that reached into d_2 under its old member names probably all need a look, and I still have to find them across the project.

This is a pure rename, so behaviour must not move. That means the same values, the same null checks and messages, and the same order of assignments. The VERY_LOW flags must still be overwritten last, so that DEVICE_IDLE is what gets built. One edge case is reflection or serialization keyed on field names. I still need to check that nothing reads these fields by string, since a rename would quietly break that.

A test should build the map and check each PriorityConfig. DEFAULT should have delta 30000 and max 86400000 with empty flags. HIGHEST should have delta 1000 and max 86400000. VERY_LOW should have delta and max both 86400000 and flags equal to exactly {DEVICE_IDLE}. The test should also confirm that a null flag set still throws NullPointerException with "Null flags".